The home-screen fragments no longer build against the current `HttpRequests` API. Calls such as `findRoomListByTagAlt2`, `findRoomListByTag` and `getAppPicByType` are rejected for the parameter maps they are given. The task-center launch calls are also out of date. The home tabs, room lists, rankings, games and banners need to compile again and send exactly the same request parameters as before.

Each loader builds a typed parameter map, for example the `HashMap<String, Object>` holding `"position"` = `"1"` for the banner, or the map holding `roomLabel` for the room lists. It then hands that map straight to an `HttpRequests` method. The `HttpRequests` signatures now probably declare a raw `HashMap` or a different generic type, so the typed maps no longer match. In the same module, the task-center entry point is now reached through `Launcher` rather than `Companion`.

I could retype every map or reshape `HttpRequests`, but the smallest fix is to cast each argument to a raw `HashMap` at the call site. That leaves the request-building code untouched. The cast only changes the compile-time type, so the keys and values sent are the same. For the banner map, which is declared as a `HashMap`, it cannot fail at runtime. For the other call sites I still need to confirm that `params` is declared as a `HashMap`, not some other `Map`.

The same cast is needed in the room-rank, game and "me" fragments, and `start3` callers must switch to `Launcher`. The compiler will flag unchecked warnings. A check should confirm that the build succeeds and that each request still carries the same keys, such as `roomLabel`, `pageNum` and `position`.